Tinting an image view in Kotlin today means going through a static helper that takes a nullable view and a nullable colour. Kotlin callers should be able to tint an image view directly, with a null colour still clearing the tint and a missing view simply skipped with a safe call. The shared helper should keep working for other views and other callers.

Right now `ViewTintHelper.setTintColor` takes `View?` and `Int?`. It builds a `ColorStateList` only when the colour is non-null. For an `ImageView` it sets the image tint list, and for any other non-null view it sets the background tint, so a null colour takes the tint off. Callers like the back and profile buttons in `FrontFragment` pass a view and a colour that are both possibly null, which reads awkwardly in Kotlin. I want a receiver-style call on `ImageView` that those callers can chain with `?.`, and that probably still accepts a nullable colour so that clearing keeps working.

The static helper then becomes a thin non-null entry point. Its `ImageView` branch delegates to the new call, so the image logic lives in one place, and the background branch stays as it is. Because it no longer accepts null, I have to check every remaining caller, probably including Java ones given `@JvmStatic`. A caller that passes null would now fail the parameter check instead of being ignored, and any that relied on null clearing a tint must move to the `ImageView` call. Tests should pin down three things: an image view gets its image tinted, a null colour clears an image view's tint, and a non-image view gets a background tint.